After a successful cash out, the success screen is a dead end. Tapping the last card or pressing back is meant to leave the flow, but both try to open a promotional offer screen that does not exist in this app, so the user never gets back cleanly. The wanted outcome is that either action ends the cash out as a success and closes the verification and cash-out screens behind it. The details list should also show the number of the account the user has selected, and the screen should use the shared helpers the rest of the cash-out flow now uses.

Right now `CashOutPaymentSuccessActivity` wires `binding.cardC` and the back dispatcher, through `BackPressUtils.registerBackHandler`, to `AppUtils.openPromotionalOfferActivity(this)`. The comment above them says both actions open the promotional offer screen instead of returning to the previous one. That screen is not part of this project, so neither action can work. The previous screen, `CashOutTACVerifyActivity`, documents that its `onActivityResult` closes itself when the success screen returns RESULT_OK, and nothing here ever sets that result. That missing result is the real gap.

My fix is to have both paths call one small private method on the activity. It sets RESULT_OK and calls `finish()`. Returning a result fits what the TAC screen already expects. Starting some other activity would leave the TAC and cash-out screens stacked underneath, and pointing at a different destination would just repeat the same mistake. Putting both paths behind one method keeps the card and the back key from drifting apart later. I will update the comment so it describes the new behaviour rather than the promotional screen.

For back handling I will use `onBackPressedDispatcher.addCallback(this) { ... }` from androidx.activity instead of `BackPressUtils`. The callback is tied to the activity's lifecycle and is always enabled, so every back press goes through it. Nothing can fall through to a plain finish without the result. The TAC screen gets the same import, so the two screens handle back the same way.

The remaining edits are moves to helpers whose names say what they do. Each view lookup moves from `ex4.a` to `ViewFinder.findChildViewById`, keeping the same nested null checks. The rule stays the same: the binding and content view are set only when every required view is found, and otherwise only the error log runs. Font and colour lookups move from `ColorResolver.resolveFont` and `mu0.getColor` to `ResourcesCompat.getFont` and `ContextCompat.getColor`. The `titleTV`/`valueTV` lookups in the row loop get explicit type arguments and non-null assertions. A missing id in `cash_out_payment_details_adapter` then fails right away instead of surfacing as a null later. The MSISDN row reads `userSession.getSelectedAccount().msisdn` in place of `sessionStore.get().msisdn`, which matches how `RewardsCashOutActivity` now tracks events. The header's toolbar is reached through the `toolbar` name that the `RowViewBinding` extensions now expose, so `onResume` keeps compiling.

A few edge cases need care. The amount must stay the last entry in `dataList`, because the yellow semibold styling and the pixel-unit size from `getDimension` are keyed to `i == dataList.size - 1`. Only the pre-existing imports I replace go away. The TAC screen's request code must match the one it checks in `onActivityResult`, and I should confirm that part. It probably also needs to pass the result up so the cash-out screen closes, so I should check that the chain actually propagates.

Tests should cover the following. A tap on `cardC` finishes the activity with RESULT_OK. A system back press does the same. The TAC screen then finishes, and the cash-out screen closes too. The details list shows the selected account's MSISDN, the order id and the success status, with only the final amount row highlighted. When a required view is missing, no binding is set and the error is logged.